The simulated device in the tests has a gap. When the app hands an intent to another app in a new task, as binding WeChat from the withdraw page does, the app's open screens stay started, because the device only prints that the intent is not opened here. So the app never really goes to the background. Coming back to it does not trigger the on-return reload of the user, which is why the withdraw test has to relaunch the app and navigate back. Handing off to another app's task should stop the app's started screens, just as pressing home does.

The "home" input broadcasts ACTION_CLOSE_SYSTEM_DIALOGS, idles, and then pauses and stops every controller on the stack whose lifecycle is at least STARTED. The open path catches ClassNotFoundException and NullPointerException for intents it cannot resolve. In that case it logs "(not opened here: …)", adds the intent to handedOut and returns, leaving the stack's screens untouched. An intent that brings up another app's task therefore leaves our activities resumed. Nothing ever stops and restarts them, so the reload that runs when the app comes back to the front never happens.

I'll move the started check and the stop-all loop into helpers and call them from both the home key and the handed-out branch. In the handed-out branch I take the target package from the component if there is one, otherwise from intent.getPackage(). I only stop screens when that package is non-null, differs from the application's package, and the intent carries FLAG_ACTIVITY_NEW_TASK. Stopping on every unresolved intent would be too broad, because an in-app or same-task intent shouldn't background the app.

Once the screens can already be stopped, the normal push path must not call pause().stop() on a top activity that isn't started, so I guard it with the same check. How the device resumes the stack on return still needs a look. The withdraw test's bindAndComeBack can then simply return the same device, without relaunching and navigating to coinsLayout. The test should show that the user and WeChat id are re-read after coming back from WeChat on the same withdraw page.